The BitmapFont text-rendering code has leftover clutter that makes it harder to read. There are doubled parentheses around simple if conditions, and the width calculation multiplies by one. The code should be cleaned up so it reads naturally, with rendered text and glyph lookup behaving exactly as before. This is part of a wider tidy-up across the game's sources.

BitmapFont currently wraps single comparisons in an extra pair of parentheses. One is the width check on fontImage against 56, which decides whether glyphOffset becomes 26. The other is the ch == charset[j] test in the two downward scans that choose glyphIndex. The text width also computes 1 * (chars.length - 1), a multiplication that only adds noise. Each of these is a redundant form, not a bug, so the fix is to drop the extra parentheses and the multiply-by-one while keeping every expression's meaning.

I am deliberately not restructuring the loops. For example, I will not break out early when a match is found. That would change which index wins: scanning down without breaking leaves the lowest matching index, as the comment says. Removing the parentheses changes no precedence, since each condition is one comparison. The same style pass touches other classes, mostly redundant Track casts and single-use temporaries. A good check is that text images come out with identical widths and glyphs for mixed-case strings, including an empty string, where the separator term is minus one, or a single character, where it is zero.